While the dashboard's loading overlay is on screen, a tap that lands on the start-game button can still get through and open a dialog before loading finishes. The overlay should swallow such touches, and a test should guard that behaviour.

The existing DashboardTest drives the loading counter forward with pass(500), checks that the progress drawable level sits strictly between 0 and 10000, and then sets counter to 9900 to confirm loading_layout ends up GONE. Nothing in it checks what happens to input during the in-between state. The risk is that start_game stays reachable underneath the overlay, so a user who taps early opens a dialog too soon. I am adding the check inside the existing test, at the point where loading is known to be in progress, rather than writing a separate test. That way it reuses a state the test has already verified.

To simulate a real tap I take start_game's location in the window and aim at its centre. After an idle(1100), which probably gets past any tap delay, I send a DOWN and an UP event through the decor view's dispatchTouchEvent. Going through the decor view matters: calling performClick on the button would skip the overlay and prove nothing. After idle(0) lets the queue drain, dialog() must return null. Whether the overlay already consumes touches, or whether that needs a change in the overlay's layout or click handling, still needs a look.